On a sub-menu page, tapping the title opens a tree of the page's menu. In the catalogue's Collections, that is Staff picks with Big screen and Family night. Picking Family night loads its cards, but after that the title no longer reopens Staff picks' tree, and the menu just picked is not marked. Tapping the Staff picks tab afterwards also leaves the header and top bar showing "Family night" instead of the page's own title. The tree should stay on Staff picks with the current choice marked, and a tab should bring back the page's title, so users can move between menus without losing their place.

Today the header's tree is driven by `header.currentMenuId`, which `SubBlockPresenter` fills from `cardMenuId`, the menu whose cards are on screen. On first load the request for Staff picks is replaced by its first child, Big screen, through `findChildBlocks`. When a menu is later chosen in the tree, the fragment calls `requestCardInfo` with that menu's id. From then on the id handed to the tree follows the cards rather than the menu whose children the tree lists. So the next tap on the title probably opens the wrong tree.

I want a separate id, `treeMenuId`, that names the menu whose sub-menus the tree shows. In `requestCardInfo` I compute it before the first-child replacement. If the requested `menuId` is one of the children of the current `treeMenuId` under the page's top menu, the tree stays where it is. Otherwise the requested menu becomes the tree's menu. The header then gets `treeMenuId` as `currentMenuId`. I prefer this to deriving a parent from `cardMenuId` after the fact. `findChildBlocks` already answers "is this a child of that", and it keeps the rule local to the one place where requests arrive.

The edge cases are the first request, when `treeMenuId` is null, and a tab tap. On the first request the lookup with an empty id should not contain the tab's menu, so the check falls through to assigning the requested id. A tab's menu is not a child of Staff picks, so tapping a tab resets the tree to that tab's menu. The `!= true` comparison also treats a null result from `findChildBlocks` as "not a child", which resets the tree rather than keeping a stale one. This is what I want.

Marking the choice needs the position. `SubBlockFragment` already receives `currentPosition` in the bundle when a menu is picked. I keep it as `selectPosition` and pass it to the tree activity as the `selectPosition` extra next to `parentMenuId`, `currentMenuId` and `menuName`. Whether `TreeMenuActivity` reads that extra and selects the matching row with `tv_menu_name_selected` still needs a look.

The title issue is in the fragment's tab click listener. A choice sets `title` and the top bar to the chosen menu's name, and nothing restores them. On a tab click I reset `title` to `info?.title`, call `setTopMenuTitle` with it, and zero `selectPosition` before requesting the tab's cards. The header reads `view.getTitle()` for `menuName`, so it follows along.

The test should extend the existing `MenuTreeTest` flow. After choosing Family night, it taps the header title, now "Family night", and checks three things. The tree still lists Big screen and Family night, Family night carries `R.id.tv_menu_name_selected`, and choosing Big screen brings back its three cards with "Big screen" in the header. Then it taps the Staff picks tab and checks that the three cards show under "Collections" in the header and that `top_menu_container` shows only "Collections". Opening the tree now happens twice, so I'll pull the tap, idle, started-activity check and `Robolectric.buildActivity` into a small helper that takes the title to tap.